When the user presses back with nothing left to pop in the current tab, the unique tab history goes wrong. It throws away the previous tab's entry along with the current one and never switches to that tab. Back should return to the previous tab, and the tab bar should show that tab as selected.

Right now, in canGoBack of CollectionFragNavTabHistoryController, each pass first tries to pop a fragment from the current tab. When nothing can be popped, it reads the top and previous tab indices from the history list and removes both from history. Nothing gets switched, so the shown stack stays where it was. The history also loses the tab the user should land on, and later back presses skip over it. The fix keeps removing the top tab, then calls switchController.switchTab(prevTabIndex) in place of removing the previous one. The host owns the tab bar, so routing the switch through it keeps the selected item in step with the shown stack. Calling the fragment controller directly would leave the bar stale.

The previous tab stays in the history. The host's switch probably ends up in FragNavController.switchTab, which calls onTabSelected and may add that index again. I still need to check that the collection does not then hold a duplicate. The "fewer than two tabs" early false is unchanged. A test should run back across two tabs. It should check that the previous tab becomes current, that the history shrinks by exactly one, and that a third back press then fails once fewer than two tabs remain.